The message classes name their constructor and Builder setter parameters inconsistently. In ShareItem, the repeated share_pics field arrives through a parameter called `list`. Several Builder setters use camelCase names such as `miniProgramInfo`, `publisherInfo`, `shareIconType` and `shareStyle` instead of the field names they set. Sibling messages have the same problem with names like `list`, `l` and `map`. This makes signatures hard to read in IDE hints and generated docs, and it makes it easy to pass arguments in the wrong position. Every parameter should carry the name of the field it fills. Behaviour must not change.

Today ShareItem has two public constructors. The convenience one ends its parameter list without a ByteString. It delegates to the full one, passing ByteString.EMPTY. Nearly every parameter already matches its field name (share_url, share_title, mini_program_info and so on). The one exception is the list of PicData, which is called `list`. The full constructor stores it through Internal.immutableCopyOf("share_pics", list). The Builder has a mix of names. Some setters take a parameter named after the field. Others, such as mini_program_info, publisher_info, share_icon_type, share_style and share_pics, take camelCase or generic names. The outcome is a signature that reads well for eighteen arguments but says `list` for the one that matters most to a caller building a picture share.

The cause is plain inconsistency, not a logic fault. Nothing is computed wrongly. Renaming makes signatures self-describing, and that is the whole need. The other messages in the same group show the pattern at its worst: PrimaryFeed uses `list`, `l`, `list2` and `map`, LiveAnchorRankEntranceInfoRsp uses `list` for entries, and OptionalItemList and LiveUpdateLinkMicAnchorListStateRequest do the same. I am fixing them together so the convention holds across the package.

I could rename the fields in camelCase to match the existing setter parameters. That would break the public field names and the protobuf-style naming the @WireField annotations and the Internal.immutableCopyOf labels rely on. Those labels, like "share_pics", already use snake_case. So the parameters follow the fields, not the other way round. Renaming a parameter to exactly the field name creates shadowing. Each assignment must therefore use `this.` on the left, as the existing ones already do. Internal.immutableCopyOf and Internal.checkElementsNotNull must receive the parameter, not the field. In the constructor, the field is still unset at that point. In the Builder setter, the field holds the previous list. Mixing them up would null-check the old list in the setter, or hand a null to the copy in the constructor, where it is rejected. That is the one real trap here.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. Argument order and types must stay exactly as they are. The delegation from the short constructor to the long one must still pass ByteString.EMPTY last. The doc comments about copy semantics stay accurate. The constructor stores an unmodifiable copy, so share_pics is never null. The Builder keeps the caller's list by reference until build(). Those behaviours are untouched, and the comments should keep describing them.

The sibling classes need the same care. In PrimaryFeed the convenience constructor keeps feedBaseInfo, feedContent and feedRelatedInfo. It passes them positionally, so only the full constructor's names matter there. Its body must switch to base_info, content and related_info. LiveAnchorRankEntranceInfoRsp and OptionalItemList keep their camelCase scalar parameters, because only the list parameter collides in meaning. Other files in the package probably have the same `list` pattern and still need a look.

A test should pin down that behaviour is identical. It should build a ShareItem through the constructor with a mutable PicData list. It should then change that list and assert that share_pics is unchanged, which proves the copy still comes from the argument. Through the Builder, setting share_pics, mutating the list before build(), and checking the result reflects the mutation confirms the setter still stores the parameter. Each renamed setter should round-trip its value, with a null element in share_pics still rejected.